When I run the host screen capture several times, target/screens keeps the files from earlier runs alongside the new ones. That makes it hard to tell which screenshots came from the latest run. Each run should leave only its own screens in that directory.

HostRun writes screenshots into the directory held in the dir field, target/screens, and numbers them with count. Nothing empties that directory first. A run that opens a different screen or makes fewer clicks leaves older files behind, and they sit next to the fresh ones looking equally current. The count field starts from zero on every run, so same-named files are probably overwritten, but any extras stay.

I'll add a JUnit @Before method that deletes the directory's files before the test starts. listFiles() returns null when the directory doesn't exist yet, as on a first run, so that case needs a guard. It deletes only top-level files; if subdirectories ever appear, File.delete fails quietly on a non-empty one, which is acceptable here. A quick check is to run the test twice with different clicks and confirm that only the second run's screens remain.